The dealer's charging-pile earnings screen breaks when the statistics response leaves out a day's Alipay amount, for example on a day with WeChat takings only. It should still list that day, with its total taken from WeChat alone, and expanding the day should show its stations totalled the same way. The test for this screen should cover that case.

In EarningGroupProvider, the day row sets total_tv to keepLastTwoWord(bean.getAliMoney() + bean.getWxMoney()). The getters evidently return boxed values that can be null. When the JSON has no aliMoney, unboxing in that addition probably throws, so the day row never renders. I'm treating each missing side as zero, and only inside the total. The separate wechat_tv and alipay_tv fields still get the raw getter values. I'm not changing the beans or the parser to default to zero, because that would hide "no data" from every other user of those beans. The expanded station row likely adds dayAliMoney and dayWxMoney the same way, so its provider needs the same look and probably the same guard.

In DealerJobsTest, after the existing earnings check, I stub the statistics endpoint. The stub has one day with only wxMoney 40.5, a station with only dayWxMoney, and sumAliMoney set to 0. I then reopen ChargingPileEarningActivity and wait until "40.50" appears four times on screen. Next I tap the first child of agency_recycler and wait for six. The two extra copies pin down that the expanded station row renders with a WeChat-only total. Counting exact copies of "40.50", rather than checking that the text appears at all, also catches a total that came out wrong or a row that never drew.